When the Amethyst miner is stopped, its background thread that taps the space key keeps running, and key presses carry on after the bot has ended. It only quits when the bot is paused. Stopping the bot should end the tapping for good.

Right now runThread in Amethyst starts an auxiliary thread whose loop runs while auxThread is non-null. It skips the press while the bot is paused. The field is only cleared on the pause path, and nothing clears it when the bot stops. A stopped bot therefore leaves the loop alive, pressing key 32 forever. The field is also a plain field written from one thread and read in the other thread's loop, so even a write to null might never be seen there. I'll override onStop to set auxThread to null and make the field volatile. This reuses the exit condition the loop already has, instead of interrupting the thread or adding a separate flag. After a pause, runThread still builds a fresh thread, so that behaviour stays as it is. Agility has the same pattern and gets the same fix.

The test runs the bot on a thread with a large loop budget and waits until "Press key 32" appears. Then it calls stop and joins the host. After a short settle it checks that the action count no longer grows. That pins down that the presses stop soon after stop.